ScanActivity still imports and casts to `databinding.LoadingBinding`, but the layout bindings across the project are now generated under a different package and class name. ScanActivity therefore no longer compiles against them. It must use the current binding class so the scan screen builds and still animates.

At the start of the scan, ScanActivity casts `binding!!` to `LoadingBinding` twice. The first time it calls `loadingView.playAnimation()`. The second time it starts the `R.anim.m` animation on `contentView`, and then it posts the timeout task. The same switch is happening in other classes. PhotoCompressClickListener moves from `PhotoCompressBinding` to `AeBinding`, ResultPresenter from `ActivityNotificationCleanBinding` to `AiBinding`, and TrashCleanFragment from `ActivityCleanBinding` to `AhBinding`. So the binding for this layout is probably now `binding.A8Binding`. Any reference to the old `databinding.LoadingBinding` leaves this file unresolved and breaks the build.

The fix is to change the import and both casts. The field names `loadingView` and `contentView` should stay the same, because the other classes keep their field names, such as `compressingLayout` and `recyclerView`. I still need to confirm that A8Binding has those two fields and that the activity inflates that same class. Otherwise the checked cast fails when the code runs. I could cast once into a local variable, but keeping the existing shape makes the change smaller. The test is simple: the project compiles, and starting a scan plays both animations without a ClassCastException.